The level builders must report their numbers through the accessors the rest of the code reads: the fixed per-level constant through getWidth, the column count through getHeight, and the row count through getDifficulty. This mapping has to be the same across every level builder, timed and mission alike, and the comments must match it.

Today this builder returns the constant 10 from getDifficulty, columns from getWidth and rows from getHeight. The layout call in buildShapes passes columns before rows, and its comment ties that order to getWidth and getHeight. The values themselves are right. What needs to change is which accessor returns each one. My inference is that the code reading these accessors expects the rotated assignment, and that still needs a check.

I will keep the three method bodies as they are and only swap the names on them. The 10 moves to getWidth, columns to getHeight, and rows to getDifficulty. The layoutGrid call and its argument order stay the same, and I will reword the comment to name getHeight and getDifficulty. The sibling timed builders and the mission builders need the same rotation so they all agree. A test should check, for each builder, that getWidth returns the constant, getHeight returns the column count and getDifficulty returns the row count.